AboutActivity, like the other fragment-hosting screens, refers to the fragment and action bar APIs through short, unclear names such as c_2, H() and d(true). That makes it hard to read and to maintain. It should use the standard AndroidX names, with the same behaviour.

AboutActivity extends SingleFragmentActivity. Today createFragment() returns a d.j.a.c_2, and onCreate calls H().d(true) after setting the title. From context, these are probably the support fragment type and the action bar's "show home as up" switch, but the names say nothing. SingleFragmentActivity is being moved to AppCompatActivity, with getSupportActionBar() and an abstract createFragment() that returns androidx.fragment.app.Fragment. So this subclass has to match that signature, or it stops overriding correctly. SimpleActivity, MainActivity and the pager adapter are moving the same way.

I am only renaming, not changing behaviour: AboutFragment.newInstance() stays the returned fragment, the title resource is unchanged, and setDisplayHomeAsUpEnabled(true) is what I take d(true) to have meant. It still needs a look that AboutFragment itself extends the AndroidX Fragment. Otherwise the return type won't compile. getSupportActionBar() can return null if no toolbar is set, but the base onCreate calls setSupportActionBar before this runs. A quick check should confirm the About screen opens with its title and up arrow.